The home stub's one-time method-table setup is not reliable under concurrency. The first caller marks setup as done before any method is looked up, so another thread can return from setup and reach an empty `_m` slot or a null method field. If a lookup fails, setup is still marked done and the table stays partly empty for the life of the class. Setup should report done only once all twelve methods are resolved, so any caller that gets past it finds a full table. The sibling home stubs share the pattern and need the same fix.

Right now the setup routine takes the lock, returns if `initialized` is already true, and otherwise sets `initialized = true` and leaves the synchronized block. Only then does it run the reflective lookups. Those lookups resolve `getJNDINameAsString`, `create`, `findByPrimaryKey`, `findAll`, `findByDomain`, `findByStatusInfo`, `getEJBMetaData`, `getHomeHandle`, `getManagedObject`, `findSessionByPrimaryKey` and the two `remove` overloads. Each result goes into its own field and into `_m[0]` through `_m[11]`. The comment says the flag is set inside the lock so only one caller runs the lookups. That part holds, but it means the flag is published before the work it stands for exists.

This causes two failures. The first is a race. Thread A sets the flag and starts filling the table outside the lock. Thread B then takes the lock, sees `initialized` true, returns, and goes on to invoke through a method field or `_m` slot that may still be null. The second is failure handling. If any `getMethod` throws, control goes to the `NoSuchMethodException` catch with the flag already true. No later caller ever retries, so the table keeps whatever subset was filled before the throw.

I plan to move the whole block of lookups inside the synchronized block, after the inner `initialized` check, and set `initialized = true` as its last statement. One alternative is to keep the lookups outside the lock and give each caller a separate "in progress" state to wait on. That adds a second mechanism when the lock already gives me what I need. Another is to have callers null-check each slot before use, but that spreads the problem to every call site. Lookups under the lock run once per class load, so holding the lock for twelve `getMethod` calls costs nothing in practice. The lazy class-caching idiom stays as it is, the `(classN = field) != null ? classN : (field = loadClass(...))` pattern, and now it runs under the lock too.

On edge cases: if a lookup throws, the flag stays false, so the next caller retries from the top instead of inheriting a half-filled table. I still need to check what the catch block does, since it might wrap the exception as an error, so that a retry really does happen and doesn't just fail again silently. The two `remove` overloads must keep their exact parameter types, `Object` for slot 10 and `Handle` for slot 11. `findByStatusInfo` must keep `Integer.TYPE`. None of that changes. I also need to check whether `initialized` is declared volatile. If there is an unlocked fast-path check like the one the AllocStorage stub describes, a reader outside the lock only sees the fully written fields safely if the flag is volatile. That needs a look rather than an assumption. I'll rewrite the comment so it says the flag is set last.

The same mistake is in the other home stubs: AllocStorage, SubnetPart, UserTicket, and probably more. They get the same reordering and comments updated to match, so the stubs stay consistent.

A test should have several threads call into the stub at once on a fresh class load and assert that every one of them sees all twelve `_m` slots and their fields non-null. Another test should force a lookup to fail, for example through a class loader that leaves a method out. It should then check that `initialized` is still false afterwards, and that a later call with a good loader fills the table.